The helper in our Robolectric tests that opens a goods detail screen skips the way a buyer really gets there. Today it builds the goods search screen directly and fires the found row's click handler. Tests built on it therefore never check that the home page's search bar leads to search, or that the row truly opens the detail screen. The helper should start from the launcher, tap the home search bar, search by name and tap the row as a user would. That way the detail-screen job tests cover the real navigation path.

Right now openDetail builds GoodsSearchActivity on its own with Robolectric.buildActivity. It types the name into edt_search, waits for the row in recyclerview_good, and calls performClick on it. It then takes whatever shadowOf(search).nextStartedActivity returns and checks the goodsId and pageFrom == "serch_list" extras. This misses the entry point completely. It also never checks that the started activity is actually GoodsDetailActivity. A bare performClick skips the view's shown and enabled state too, so a hidden or covered row would still "work".

I'll begin with Jobs.launch(1) to get the main screen. Then I'll wait until the home page's ll_search is shown, and tap it with our shared tap helper rather than performClick. Account.started(main, GoodsSearchActivity::class.java) gives me the intent main actually fired, and I'll build the search activity from that intent so it gets whatever extras home passes. On the search screen I'll tap the row the same way. I'll use Account.started(search, GoodsDetailActivity::class.java) instead of nextStartedActivity, so the target class is pinned and not just whatever came next. The extras check stays as it is.

I'm not building the search activity with no intent, because that would keep the entry-point gap open. One edge case is that the home page loads asynchronously, so I have to await ll_search being shown before tapping. Otherwise the tap can land on a view that isn't there yet. Every job test that calls openDetail (the detail, favourite and customer-service tests) now runs through the launcher. Those tests switch to tap too. A test failure should point at the step that broke: the search bar not showing, search not starting, the row missing, or the detail opening with the wrong extras.